MSMYDetailsActivity, the screen for a pack the user made, is a near copy of MSDetailsActivity, the storage-pack details screen. It repeats the same setup: analytics, views, grid sizing, divider scrolling, ads and the add-to-WhatsApp flow. Only a few things actually differ: the layout, the sticker grid adapter, probably the tray icon, and possibly the minimum-stickers message. Every fix to the shared flow has to be made twice, and the two screens can drift apart. I want the user-pack screen to reuse the storage-pack screen's behaviour and keep only its own differences. Both screens should look and act as they do now.

Right now MSDetailsActivity does everything inside onCreate and private members. It loads R.layout.sticker_pack_details. It keeps a private WAGridAdapter built from the TestRootItem in the "pack" extra. For the tray image it uses the first file in testRootItem.list when the pack is not empty. When the pack has fewer than 3 stickers, it shows a hard-coded "Minimum 3 Stickers Required…" message. MSMYDetailsActivity extends StickoActivity and repeats all of this: its own EXTRA_PACK, STICKER_PACK_AUTHORITY and ADD_PACK constants, RecyclerView fields, FirebaseAnalytics, and the same view lookups. Its differences are R.layout.my_sticker_pack_details and a WAMyGridAdapter, plus its delete-pack and delete-sticker handling.

I will make MSMYDetailsActivity a subclass of MSDetailsActivity and open a few hooks on the parent. The first is a layout id used by setContentView. The second is a factory for the sticker adapter. The third returns the tray icon File, or null when there isn't one. The fourth supplies the minimum-stickers message. The base versions of these hooks keep exactly what happens today. The adapter field becomes a RecyclerView.Adapter<?> so that either grid adapter fits in it. testRootItem becomes protected so the subclass can reach the pack in its overrides and delete handlers. I considered a different approach: pulling a shared base out of both classes. That would add a third class without clear benefit. The storage screen already is the general case, so plain overrides are the smallest step.

Call order matters. The parent calls getLayoutId() before it reads testRootItem, and it calls createStickerAdapter() and getTrayIcon() after assigning testRootItem. So overrides that use testRootItem must stay within that order. The subclass also has to run its own setup after super.onCreate. It can no longer call setContentView itself or rebuild the recycler. Its own post-super onCreate logic still needs a careful read to confirm it doesn't re-initialise anything. getTrayIcon has to handle an empty pack by returning null, and the parent skips setImageURI when it gets null. This matches the size() > 0 guard that exists now. Storage packs whose displayname is "0" still show as "Storage".

In the subclass I will delete the duplicated imports, fields and constants. EXTRA_PACK and STICKER_PACK_AUTHORITY will be inherited. I still need to check whether any caller refers to MSMYDetailsActivity.ADD_PACK and whether the parent declares it. Any private parent members the subclass used before may need to become protected, or be reached through the hooks. The subclass's class comment should now say that the add-to-WhatsApp button comes from MSDetailsActivity.

A test should open both screens with a small pack and a large pack. The storage screen should still show sticker_pack_details with a WAGridAdapter. The user-pack screen should show its own layout with WAMyGridAdapter. The tray icon should be the first sticker, and nothing should be set for an empty pack. Tapping add with fewer than 3 stickers should show the message that screen supplies. The whitelist-driven added/not-added state, delete handling and grid column sizing should behave as before on both.